Test fixtures in HomeListTest and MomentActionsTest save moments without a uuid, which real screens never do. A moment with an empty uuid would be sent to the server on a later sync. The fixtures should build moments the way the app does, so tests exercise realistic data.

In HomeListTest a helper builds a Moment by setting name-related fields, solarDate, sourceSolarDate and countdownFormat, then calls MomentRepository.save(this). It never gives the moment a uuid. The app's own creation screens do assign one, so the test moments differ from real ones. Probably nothing in save fills the uuid in, and the empty value would go up to the server in a later sync. That could hide or cause sync-related failures that production data never hits.

I'd rather have the fixture call the existing assignUuid extension right before saving, the same step the screens take. Having save generate a uuid on its own would change production behaviour. The same gap exists in MomentActionsTest, where the moment under test needs the call too. The second "other" moment there is left as it is for now; it probably deserves a look. A test should show that saved fixture moments carry a non-empty uuid.